The app has no screens for the homeroom3 section. Selecting its menu entry, or opening its home-room id, does not lead to a tour screen or a home-room screen. Both need to open their own screens, the same way the beauty, tailor and music band sections already do.

MainActivity picks fragments in two switch statements. The first uses integer cases: 57, 58 and 59 map to the beauty, tailor and music band fragments, and 61 jumps to the issue 18 PrimePropertyListFragment. Case 60 is the gap, so that position probably falls through to a default and opens nothing useful. The second switch uses string ids. "34", "64" and "65" map to home-room or list fragments, and "66" has no entry before "67". I fill both gaps with the homeroom3 package's TourFragment for 60 and its HomeRoomFragment for "66". This follows the existing pattern rather than adding a new lookup mechanism.

The homeroom3 classes live in other files and still need a look. Several packages define a class called HomeRoomFragment, so I use the fully qualified name to keep them apart. It still needs checking that the navigation menu or server data actually sends 60 and "66". A test should pin down that 60 returns a TourFragment and "66" returns the homeroom3 HomeRoomFragment, and that 59, 61, "65" and "67" are unchanged.